The "my QR card" screen draws the user's avatar over the middle of the generated QR code. It should use one shared set of encoding settings for the app's QR cards. Those settings should keep the text as UTF-8 and use an error correction level strong enough that the code still scans with the avatar covering its centre. Today the card isn't tied to settings that guarantee this.

In both places where MyQRCardActivity builds the card, it calls ImageUtils.createQrCode with the param string, the avatar path, a 200 by 200 size and application.getQrCodeStyle(). The avatar is painted over the code's centre, so the code only decodes reliably if it was encoded with enough redundancy. The payload also needs a fixed character set so it round-trips. What createQrCode does with that last argument, and whether the existing style object should stay, still needs a look. I want a single place that states the ZXing hints.

I'll put a method on WeMeetApplication that returns a fresh EnumMap keyed by EncodeHintType. It sets CHARACTER_SET to "UTF-8", ERROR_CORRECTION to ErrorCorrectionLevel.H and MARGIN to 1. Building a new map on each call means a caller that tweaks it can't change it for anyone else. Keeping it on the application keeps both call sites in the activity consistent, and I'll switch both to it. A test should check that the map holds exactly those three values. Ideally it should also check that a code built with the avatar overlaid still decodes back to the param string.